Restart tests that need a game to start with saved data from an earlier run each carry their own copy of the same emulator bootstrap: reflect into Headless for the emulator, set up params with in-memory record stores, write the saved records, then launch the MIDlet. The Jewel Quest and MahJong Quest restart tests duplicate this. The shared phone helper should be able to start any MIDlet with pre-seeded record stores, so each test only says which MIDlet and which stores.

Today JewelMenuRestartTest reaches into Headless's private "emulator" field, calls initParams with "--rms memory", the resizable 352×416 device and suite.jad, opens "save.dat" with RecordStore, adds the earlierSave() bytes, and then calls initMIDlet(true). MahJongRestartTest has its own startWith doing the same for "MahJongQuest". Its records go through its own RecordStorage.writeRecord, and its argument list is name, bytes, name, bytes. The two copies differ only in the MIDlet class name and in how the records get written. That is why I want one helper in Phone. It takes the MIDlet name first and then the varargs pairs, and it writes each pair with RecordStore.openRecordStore(name, true), addRecord and closeRecordStore. Using the plain MIDP API means the helper doesn't depend on either game's storage class. I'll keep the test-side reflection out of test files, since Phone already wraps Headless.main for the ordinary start.

The pair loop assumes an even count, with a String at each even position and a byte[] after it. A wrong shape fails with a cast error or an index error, which is fine for test code. Record stores must be written after initParams, so the memory RMS is in place, and before initMIDlet, so the MIDlet reads them at start. The helper keeps that order. In this test, the unused reflection, collections, RecordStore and MicroEmulator imports go away. The assertions stay the same: sound level 0 and the muted text table at scene 1 still pin down that the seeded "save.dat" really is read at startup.